When a cube build process refers to a cube or cube dimension in another schema, for example through a build item ID like "SCOTT.UNITS_CUBE", its properties come out wrong. The lookup uses the process's own schema as the owner and drops the schema named in the ID. The object type and analytic workspace are then not found, and the builder can fail outright when no type comes back. Values from an earlier process can also carry over to the next one. Qualified build items should resolve against the schema they name, unqualified ones against the process owner, and each process should get only its own values.

Today buildProperties reads the build items and takes the first item's getBuildObjectID(). If the ID contains a dot, it keeps only the second dot-separated part as the object name. That name then goes into three queries: the OBJECT_TYPE lookup in SYS.ALL_OBJECTS, and the aw_name lookup in either all_cubes or all_cube_dimensions. All three pass cbp.getSchema() as the owner. So a build item qualified with a different schema is searched for under the wrong owner, and nothing is found. The type check also calls objectType.equalsIgnoreCase(...) directly. If the type query returns no row, that is a call on whatever objectType happens to hold, which is probably null on a first pass. The builder also keeps awName, objectType and buildItems as fields and never clears them, so a process that finds nothing can keep the previous process's values.

My fix is to compute an owner next to the name. It defaults to cbp.getSchema() and is replaced by the first dot-separated part when the ID is qualified. All three queries then bind that owner. I could have rebuilt a qualified string and matched on it, but the queries already bind name and owner as separate parameters, so splitting fits what is there. I flip the comparisons to "CUBE".equalsIgnoreCase(objectType) so a missing type just skips both branches. I reset the three fields at the top of the method. Because they are instance state shared across calls, I also make the method synchronized, so two builds on one builder cannot mix each other's results.

The general panel has the same error. It puts "owner" into queryParameters once, before the loop over build items, and only overwrites "objname" per item. That has to change so each item first sets the owner to the creator and then replaces it with the qualifier when there is one. Otherwise a qualified item would leak its owner into the next, unqualified item.

Edge cases: an unqualified ID must keep using the process schema. An ID with more than one dot still takes only the first two parts, as before. I am not handling quoted identifiers here. Tests should cover a qualified build item in another schema and check that the object type and aw name resolve from that schema. They should also check that an unqualified item still resolves under the process owner, that an item not found in the dictionary leaves the aw name null without throwing, and that building two processes in a row does not carry values over.